The generated config classes in com.gallevo.sdk.internal each refer to the message codec, reader, builder and field-header types through a different holder. AccidentConfigV2 uses one set of nested names, and sibling classes such as DataTypeStruct and V4Config use others. Because of this, codecs and builders from different classes cannot be passed through one common interface, and nested structs cannot be wired together. AccidentConfigV2 should move to the single shared protocol type set that the other classes are moving to. Its wire format must stay exactly as it is: field ids, type codes, null-field omission and skipping.

Right now AccidentConfigV2 declares CODEC as a MessageCodec.MessageAdapter. Its codec reads through a MessageIO.MessageReader, gets MessageIO.FieldHeader values from readFieldBegin, and skips unwanted fields with CodecSupport.UnknownFields.skip. It writes booleans through BoolCodec.writeBoolean. The builder implements MessageCodec.MessageBuilder. None of this is wrong on its own terms. The trouble is that neighbouring classes use different holders for the same ideas: DataTypeStruct uses Messages.MessageAdapter and Protocols.MessageReader, and V4Config imports from Messages, WireFormat and ProtocolSupport. V4Config already imports AccidentConfigV2Builder, so these classes are meant to interoperate, and that only works cleanly if they all agree on one set of types.

The fix is to retarget every type reference in this file to the protocol package. That means protocol.MessageAdapter for CODEC and for the codec class, protocol.MessageBuilder for the builder and for the two-argument read, protocol.MessageReader for read, _parse and both write methods, protocol.FieldHeader for the loop variable, and protocol.UnknownFields for skipping. The boolean writes go through BooleanSerializer.writeBoolean in place of BoolCodec. I still need to confirm that BooleanSerializer exists in this package with the same signature and that it emits the same bool encoding.

For the reader and adapter types I am using fully qualified names instead of imports. The parameters in this file are literally named MessageReader and MessageBuilder. Pulling in a type with the same simple name would make lines like MessageReader.writeStructBegin harder to read, even though Java resolves them to the variable. UnknownFields never collides with a variable name, so I import it and call it by its simple name. This matches what MiscSdkConfig is doing, which keeps the generated classes looking alike. I am keeping the parameter names as they are, including the odd use of a reader-named parameter for writing. Renaming them is unrelated churn.

Behaviour has to stay byte-identical. Ids 1 to 4 and type codes 2 for the booleans and 8 for the enum stay put. The field names written in writeFieldBegin stay the same, and a null field is still left out. In _parse, a mismatched type or unknown id still goes to the skip call, so the reader stays aligned, and a repeated id still lets the last value win. The cast in the two-argument read still throws ClassCastException for a foreign builder, and leftover builder values still survive without a reset. The edge case I care about is that protocol.UnknownFields.skip behaves the same as the old CodecSupport version for every type id, including nested containers. If it differs, unknown fields from newer senders would desynchronise the stream.

Everything that calls AccidentConfigV2.write, CODEC.read or _parse now has to pass a protocol.MessageReader, and any code that holds CODEC as the old adapter type needs updating. V4Config and MiscSdkConfig are moving in step, and other structs probably need the same treatment. Once nothing refers to MessageCodec, MessageIO, CodecSupport and BoolCodec any more, they may become dead. I should search before deleting them instead of assuming.

A test should round-trip a fully populated AccidentConfigV2 and one with all fields null through protocol.MessageReader, and check that the null case reads back defaults such as HighSeverityNearAccident and true. It should also feed a stream with an unknown id and a field whose type code is wrong, and confirm that the remaining fields still parse. Finally, it should check that two-argument read with a foreign MessageBuilder throws ClassCastException, and that bytes written before and after the change are the same.